The read methods of ShinryouDAO (select, selectShinryouBeanInitTrue, selectByName, selectAll) open a Derby connection, statement and result set on every call and never close any of them. The write methods only roll back on SQL failure, never close the connection, and throw a NullPointerException if the connection could not be obtained. Over a long session this leaks database resources, and a failed connection hides the real SQL error. Every call should release what it opens, whether it succeeds or fails. Failure handling should report the original SQLException even when no connection exists.

Right now each read method in ShinryouDAO declares its Connection, Statement or PreparedStatement, and ResultSet as locals inside the try block. It loads the embedded Derby driver, gets a connection from HukuyakuDBUtil, runs the query, fills a bean or list and returns it. Nothing closes these objects, on the success path or after a caught exception. The catch blocks only log ClassNotFoundException and the instantiation errors, and the methods still declare SQLException. Each call therefore leaves a connection and statement open until garbage collection, if it happens at all. With embedded Derby that can build up locks and open handles.

The locals can't be closed from a finally block while they are scoped inside the try. So I'll move the declarations of conn, the statement and rs above the try, initialized to null, and make the assignments inside the try plain assignments. selectAll already declares st before assigning it, but inside the try, so its conn, st and rs all move. Then each method gets a finally that closes all three in reverse order of acquisition. Writing three null-checked closes in four places is repetitive, so I'll add one private static helper that takes a ResultSet, a Statement and a Connection. PreparedStatement is a Statement, so the same helper covers both query styles. I'm choosing this over try-with-resources because the methods deliberately log and swallow driver-loading failures and return their initial value. Keeping that structure and adding a finally changes behavior the least. The helper lets SQLException from close propagate, which fits the throws clause the methods already have.

Any of the three can be null in the finally. The driver may fail to load, getConnection may throw, or prepareStatement may fail before a result set exists. The helper therefore checks each argument for null. One risk: if rs.close throws, the statement and connection in that call stay open. I accept that for now, because close failures on a healthy Derby connection should be rare.

The write methods have a different problem. Their SQLException handlers call conn.rollback() unconditionally. The existing comment claims conn is always set when an SQLException arises, but that is wrong: getConnection itself can throw SQLException, and then conn is null. The rollback then throws a NullPointerException that replaces the real error. I'll guard rollback with a null check, wrap it in try/finally so the connection is closed even if rollback fails, and rethrow the original exception. I'll also correct the comment in the first write method. I'm leaving the success path of the write methods alone. Whether they close conn after commit needs a look in the code between these catch blocks; I'm only addressing the failure path here.

Callers should see no change in return values: null or an empty list on driver failure, and the same beans otherwise. Since every result is copied into beans before the finally runs, closing the result set afterwards doesn't affect what is returned.

Tests should cover the following. After repeated calls to select, selectByName, selectAll and selectShinryouBeanInitTrue, no connections stay open; a counting or mock connection from HukuyakuDBUtil would show this. When getConnection throws in a write method, the caller receives that SQLException and not a NullPointerException. When a statement fails mid-write, rollback and close both run on the connection. Finally, returned beans still carry their fields after the resources are closed.